The XML element classes that extend XmlElement2 still override the old writer hooks for the element body and the closing name. The base class's write hooks are being renamed to describe what they emit. Every subclass must follow so its content and closing tag are still written.

Today VisibleFeatureListElement, like the other XmlElement2 subclasses, overrides writeValue to write the element content and writeName to write its name constant. For VisibleFeatureListElement that constant is VISIBLE_FEATURE_LIST_NAME, and the content is a list written inside a try block. The base class's hooks are probably being renamed to writeBody and writeEnd, which say where in the element each part goes. Every override has to move with them. The bodies stay exactly as they are, since the output format should not change. I am not adding bridge methods under the old names, because that would keep two names for one hook.

Most subclasses mark these methods @Override, so a missed rename fails to compile. CallingPartyDirNumItem has no @Override on its hooks, though. If a rename were missed there, it would quietly stop overriding and its element would lose content or its name. I need to search every XmlElement2 subclass, including ones not yet touched, for the old method names. A test should write each element and check that the produced XML is byte-for-byte the same as before.